The id-like columns on our insert inputs (id, hospital_id, creator_id, category_id and similar) are typed as Any, so callers can put any value in them. Whatever they hold is written as-is. A UUID passed as some other object, or a number, produces the wrong JSON or only fails at serialization or on the server. These columns always carry string identifiers. The insert input adapters for exams, groups, submitted answers and the rest should treat them as nullable strings. A wrong value should then be a compile error, and the payload should always carry a JSON string or null.

Right now every id-like field in Exams_insert_input_InputAdapter is written with AnyAdapter.nullable().present(). That covers area_id, category_id, creator_id, department_id, hospital_id, id, parent_id, sector_id and sheet_id. AnyAdapter looks at the runtime type of the value and writes it to match. So the JSON shape depends on what the caller happened to store, and a value the JsonWriter cannot encode only fails at this point. The same pattern shows up in Groups_insert_input_InputAdapter and Submitted_answers_insert_input_InputAdapter. The cause is that these columns use a scalar the code generator has no mapping for, so it falls back to Any. Nothing in the type system then says these are identifiers.

These values are always string UUIDs on the wire. So I want each of these fields to be serialized through StringAdapter, wrapped in the same nullable() and present() chain (or optional() in the groups adapter) that the field already uses. That keeps the Optional semantics intact. Absent means the `is Optional.Present` guard skips the key entirely. Present(null) still writes an explicit null through nullable(). Present("…") now always writes a JSON string. I am keeping the key-before-value ordering and the fixed key order of the checks exactly as they are.

I could instead leave AnyAdapter in place and validate the runtime type inside the adapter. That would still let callers build inputs with the wrong type and only find out when the request is sent. I could also register a custom scalar adapter for uuid, but that is heavier and would touch every operation using the scalar, not just these inputs. Switching to StringAdapter means the compiler enforces the type. It only works if the input classes themselves declare these fields as Optional<String?> rather than Optional<Any?>. So the data classes for Exams_insert_input, Groups_insert_input, Submitted_answers_insert_input and the other affected inputs need their field types changed to match. Any call sites that pass non-string ids will then need fixing, probably by calling toString() on a UUID object.

Each file needs the StringAdapter import. I should not blindly remove the AnyAdapter import. Other, non-id fields in these adapters may still be typed Any (jsonb-like columns, for instance), and I need to check each file before dropping it. The Plans_bool_exp adapter is a separate concern. Its id fields go through Uuid_comparison_exp_InputAdapter, so the string switch does not apply there. I am only tidying its `is Optional.Present<*>` checks to the plain `is Optional.Present` form used elsewhere. I also need to look at the other insert input adapters that follow this pattern so the treatment is consistent. Where an explanatory comment still describes AnyAdapter behaviour above a field I am changing, it should be reviewed so it does not mislead.

A few edge cases to watch. A field that is Present(null) must still emit null and must not throw, which nullable() around StringAdapter handles. An empty string is a valid String, so it now passes through unchanged, and the server decides whether it is a valid uuid. Fields I leave alone, such as auto_publish, children and departments, keep their existing adapters.

Tests should serialize a representative insert input for each adapter and pin down a few outputs. An id set to Present with a UUID string must come out as a quoted JSON string. A Present(null) id must come out as null. An Absent id must not appear as a key at all. Key order should stay the same as before for a mix of id and non-id fields. A compile-level check is implicit: test code that tried to assign a non-string to these fields would no longer build.